Importing files has two bugs. When a built-in import fails, the user gets an empty response and no page at all. After an upload, the remembered file name comes from a plain form field instead of the uploaded file. Failures should show the import page, and the real name should be kept.

In the built-in import branch, `doImportBuiltin` either succeeds and we redirect to the tag cloud, or it fails and nothing happens, so no page is ever rendered. The branch next to it, for a missing or invalid request, already calls `velocitySupport.setSuccess(false)` and then `RenderTool.renderPage`. I'll handle the failed import the same way rather than invent a separate error path. That keeps the response consistent and lets the template show that the import did not work.

In the multipart handler, `contentName` is assigned in `onContentPartString`, which is called for ordinary text fields. The file itself arrives in `onContentPartStream`, so that is where its name belongs. I'll assign it there, next to `success`, and leave the string callback empty. If the form has extra text fields after the file, the old code could overwrite the name, which the new placement avoids. Tests should check that a failed built-in import renders the page with success false, and that after an upload the kept name matches the file part's name.